The privacy tool tests skip the path a user takes. They create EmailOverlay and CleanGoogleOverlay themselves on a CyberActivity host, or start AppPermissionsReportActivity directly. A broken dashboard card for one of these tools would still leave the tests passing. The clean-Google test also sets a stored preference to get past the overlay's gate, where a user would flip the switch. The breach-details dialog, which shows a breach's full record including its added date, has no coverage at all. The tests should start from the dashboard's tool cards, act the way a user does, and check that the details dialog fills in its fields.

Today the email-breach test builds a CyberActivity, constructs an EmailOverlay by hand and calls show(). The clean-Google test does the same with CleanGoogleOverlay, after writing Constants.STAY_LOGGED_IN = true into the encrypted shared preferences. The permission-report test builds AppPermissionsReportActivity with no intent. None of the three goes through the dashboard, and the dashboard is where a user launches these tools. If a card stopped opening its overlay or starting its activity, nothing in these tests would notice.

I want each test to start at DashboardActivity and tap the card with the tool's label. The cards are built by Charts.createTool(label), so in a helper I can build the card from that with the dashboard as context and perform a click on it. The click listener may sit on a child view rather than on the root, so a small recursive search over the view tree should return the first view that has an OnClickListener. That keeps the test from depending on the card's layout. Building the card through Charts, rather than finding it inside the dashboard's inflated views, does mean I am relying on createTool wiring the same listener the dashboard uses. That is probably true, but it still needs a look. After the tap, the overlay tools are picked up from ShadowDialog.getLatestDialog() as a plain Dialog. The permission report is picked up from the host's next started activity, and I pass that intent into buildActivity. That way the activity runs with whatever extras the card supplies.

For clean Google, I will stop writing the stay-logged-in preference and instead check switchCleanGoogleOverlay before pressing the clean button, which is what a user does. I am assuming that switch is the gate the preference used to stand in for. The test still asserts the started intent carries the "flag" extra, so if the switch does not feed that extra, the test will fail and tell me. The Constants, CleanGoogleOverlay and EmailOverlay imports go away, and Activity, DashboardActivity and Charts come in. The CyberActivity import stays because other tests still use it.

The email test gets a new check on breach details. After the list of breaches loads, I measure and lay out the RecyclerView at a fixed 1080 by 1920 size so that the view holders exist. Then I click txtEmailBreachHolderSeeDetails on the holder at position 0 and take the latest dialog. Its pwn-count text should contain "1,200", and its added-date text should contain "2019". The date goes through breach.getAddedDate().toDate() from Joda-Time before SimpleDateFormat formats it, so this check covers that conversion. In BreachDetailsOverlay the comment near that code still names a method b(), which is unclear. I will correct it to say toDate(), since the code calls toDate().

There are some edge cases to keep in mind. The helper returns null if no clickable view is found, so a card without a listener fails with a NullPointerException, not a quiet pass. That is acceptable for a test. The added-date line sits in a try block, so a null date would just leave that text unset. The "2019" assertion should catch that, provided the fixture's first breach has a 2019 added date; I need to confirm that in the JSON. The invalid-address check must still find that no activity was started, and the dashboard setup must not have queued a started activity of its own, or that assertion will see it.

What the tests should pin down afterwards is that each dashboard card reaches its tool and each tool works from there. The email path should show only valid input and then list breaches whose details render. The permission report should count the apps that request permissions. Clean Google should open the activity page with scripts only after the switch is on.